The detail screen still uses two separate types for the same person. Entry names are resolved through the old `Contacts` lookup, and friend sources return a `Friend`. Contact lookup and friend handling should go through a single buddy type. That way the screen stays consistent with the rest of the client and does not mix two representations.

Right now the detail screen builds each numbered `IconListItem` from `Contacts.find(name)`. It is numbered from `i + 1`, and a name that cannot be resolved is passed through as returned. When the key code is 8, the handler takes the selected `FriendSource` and reads a `Friend` from it. It checks whether its status is 1, adds it to `state.getFriends()` with 3, and refreshes the source. The contact lookup and the friend object now live in `Buddy`. So I switch the import from `Contacts` to `Buddy`, call `Buddy.find(name)` for the entries, and type the local from `src.getFriend()` as `Buddy`.

The behaviour should stay the same. `Buddy.find` must still hand back unresolved names unchanged, so I need to confirm that. `FriendSource.getFriend()` must also return `Buddy`. The friends collection's `add` has to accept a `Buddy`, and `getStatus()` must keep its meaning. Those other files probably change alongside this one, and they still need a look. A test should pin down that numbering, the unresolved-name passthrough, and the status-1 add path all work as before.